The activity's injected view-model field is no longer called mViewModel; it is now viewModel. The members injector for the upload book details activity still assigns and names the old field, so it no longer matches the activity. Bring the injector in line with the field's current name.

Right now injectMViewModel assigns instance.mViewModel, and its @InjectedFieldSignature string names UploadBookDetailsActivity.mViewModel. The comment on that method says that string must name the real field and that renaming the field means regenerating this class. Since the field is now viewModel, both the direct assignment and the signature point at a field that no longer matches. I'm updating the assignment target, the signature string, and the two comments that mention the field (the non-private note and the injection-order note) so they all say viewModel.

I'm deliberately keeping the method name injectMViewModel and its parameter name mViewModel. Other generated code may call this static method by name, and I haven't checked those callers. Renaming only what touches the field keeps the change narrow. The injection order in injectMembers stays as it is: consent, base activity, book details, then this activity's own field. The field still has to stay non-private and visible from this package, which is probably worth a quick look on the activity side. A test should inject a provided BookUploadViewModel and check that the activity's viewModel field holds that same instance afterward.